The UpdateLocalTeams message and its sibling message classes call protobuf stream methods under short opaque names like A(), n() and H(). That makes the parse, size and write paths hard to read and check. They should use the standard protobuf-lite method names, with unchanged wire behaviour.

The merge-from-stream loop in UpdateLocalTeams reads each tag with input.A(). getSerializedSize adds CodedOutputStream.n(1, team) for each team. writeTo calls codedOutputStream.H(1, team) in list order. From the comments and the surrounding logic, these are readTag, computeMessageSize and writeMessage. Tag 10 is field 1 with the length-delimited wire type, and the size loop mirrors the write loop. The opaque names hide that, so a reader has to infer each call's meaning from context. My fix is to call the standard CodedInputStream and CodedOutputStream names directly rather than wrap them in local helpers, since the generated-lite style already expects those names.

The same renaming applies across the related messages. LocalTeams needs it, along with the MergeFromVisitor.INSTANCE reference. UpdateRequest needs it for readStringRequireUtf8, readInt64, computeInt64Size and writeInt64. TeamQueueRequest needs it for visitOneofMessage. UpdatedParties needs it for isModifiable and makeImmutable. Other messages probably need the same, and I still need to check them. A test should round-trip a message with zero, one and several teams and confirm that the order, the byte length and getSerializedSize all match.